This fragment, which lists stores for rental and lets users pick one, has fallen out of step with the shared fragment base class and the common request tools. It still uses older names for the view-inflation, setup and click hooks, the host activity reference, the request helper and the response callback. Because of the `@Override` annotations, it no longer builds. Even if it did, its setup and click handling would not be wired in. I want it to build and behave as before: store list, loading dialog, retry button, relocation hints and store detail navigation.

Right now ZuFragment overrides `inflateView`, `initView` and `onViewClick`, and calls `super.initView` and `super.onViewClick`. It refers to the owning activity through `hostActivity`. Its store query goes through `RequestHelper`, and the `ResponseCallback` it passes in implements `onResult`. The sibling fragments being brought along use another set of names: `inflaterView`, `initWidget`, `widgetClick`, an `activity` field, `ApiRequestHelper`, and `onResponse` on the callback. So `Custom_Fragment` and the tools package probably expose those names now, and this class is the one still using the old ones.

The cause is a plain naming mismatch, but it is not cosmetic. Every hook carries `@Override`, so the compiler rejects methods that no longer match anything in the base class. If I dropped the annotations instead, the base class would never call them. The layout `fragmet_shop_zulin` would not be inflated, the list, adapter and loading dialog would never be set up, and taps on `bt_internet_again` or the location label would go nowhere.

I could add the old method names back into `Custom_Fragment` as shims, or keep a `RequestHelper` alias. But LeaseFragment and ProductCenterFragment are moving to the new names too, and keeping two vocabularies in the base class invites exactly this kind of drift again. So I rename in place. The overrides become `inflaterView`, `initWidget` and `widgetClick`, and each `super` call follows its override. Every `hostActivity` becomes `activity`. The query builds an `ApiRequestHelper<StoreListResponse>`, and the anonymous callback implements `onResponse`. The bodies stay as they are.

A few spots need care. The inner `StoreAdapter` constructor passes the activity to `ViewHolderAdapter`, so it needs the new field name as well. The item click listener and `queryList` both use the activity: the first to open `ShopdetailActivity`, the second for `GeneralResponse.isNetworkAvailable`. In the click handler, the "重新定位" branch picks between the permission toast and the network toast based on network availability, and both toasts go through the activity, so both must switch. The listener still reads `storeAdapter.getEntity(position - 1)` for the "store" bundle entry. I leave that offset alone.

Beyond this class, the other fragments already use the new names. Other screens probably still reference the older tool names too, so I will search the project for leftover uses of `hostActivity`, `RequestHelper` and `onResult`. Then I will confirm that `activity` is reachable from a nested class, which probably means it is protected on `Custom_Fragment`, and that `ApiRequestHelper` keeps the call signature `requestStoreList` depends on.

A test should check that the fragment inflates its layout and that the list, adapter and loading dialog exist after setup. It should check that a tap on `bt_internet_again` calls `queryList`, which shows the dialog when the network is up. With "重新定位" in the location text, it should show the permission toast when the network is available and the network toast when it is not. A list tap should start ShopdetailActivity carrying the entity at `position - 1`. Finally, the response callback should hide the dialog and complete the refresh, which would show the renamed callback is actually invoked.